The setup screen's activity code is hard to read and raises compiler warnings, even though it works. It uses raw generic types, unneeded casts, leftover null-check calls on values that can never be null, and temporary variables that exist only to be returned or passed on. Names like adapter2 hide what each spinner adapter holds. I'd like the class tidied into plain, idiomatic Java so it compiles cleanly and is easier to maintain. Registration, the country and year spinners, and the button handling must behave exactly as they do today.

Right now the registration call casts the result of the client's register(...).execute().body() to LoginResponse. registerUserDeferred copies this into a local, wraps registerUser in Observable.defer, stores it in a raw Observable and returns that. onCreate logs the screen name through two throwaway locals. It builds both spinner adapters as raw ArrayAdapter with a (Context) cast. It fills the country adapter with an index loop over a copied length, after a Kotlin Intrinsics null check on the string array. It names the year adapter adapter2 and its spinner just spinner. mBttnClickHandler starts with Intrinsics.checkNotNullParameter on target and later checks the loading text from getString in the same way.

None of this is a bug. It is noise that shows up as raw-type and unchecked warnings and hides intent. The casts and raw types exist because the types were never spelled out. The register call probably already returns a typed call of LoginResponse, so the cast adds nothing. Observable.defer gives a typed Observable as long as registerUser yields the matching UserStats source, and I still need to confirm that. Giving the adapters a String parameter matches what is added to them: country names and String.valueOf(year).

I'll make each piece the simplest direct form. I'll return Observable.defer(() -> registerUser(this)) straight away, and inside the lambda this is still the activity. The log call takes getScreenName() and getString(...) inline. The countries loop becomes a for-each. The year adapter and spinner become yearAdapter and yearSpinner, so the two spinner set-ups read side by side. I'll keep the explicit year loop as it is rather than rewrite it as a computed range. It starts at 2005, decrements before each add, and runs 95 times, which gives 2004 down to 1910. Rewriting it would only add ways to get an off-by-one wrong.

Dropping the Intrinsics calls is the only change that touches runtime behaviour at all. The checks on getStringArray and getString results guard values Android does not return as null in practice. The check on target in mBttnClickHandler matters only if something calls the handler with null, which the view click wiring does not do. The same cleanup is happening in StatsObserver, ChooseGameActivity and MoreBibleAppsActivity, so the pattern stays consistent across the activities. I'm deliberately not touching StringsKt.replace for the country encoding. It still does the job, and swapping it would be a behaviour-adjacent change beyond this tidy-up.

Elsewhere, I need to check whether anything else in this class still uses kotlin.jvm.internal.Intrinsics. If nothing does, the import should go, as it does in the other files. The Context import stays because Context.MODE_PRIVATE is still used. Dropping the LoginResponse cast and the raw Observable needs the register and registerUser signatures to line up with the types I'm declaring, or the code won't compile. That makes the compiler the first check.

A test should pin down what users see. The country spinner lists R.array.countries in resource order. The year spinner has 95 entries, starting at 2004 and ending at 1910. registerUserDeferred sends nothing until it is subscribed. Clicking continue still shows the adding-user progress dialog. A debug build with the warnings turned on should also show that the raw-type and unchecked warnings for this class are gone.